The web-app logging helper is called `Logger4`, a name that says nothing about its purpose and makes log calls across the components hard to follow. Give it a descriptive name and update every call site so the project still compiles.

The textarea component logs two failure paths through `Logger4.d`. One is `setCursor` when `editor.setSelection(cursorPos)` throws `IndexOutOfBoundsException`. The other is when `inputView.getEditText().setSelection(selectionStart, selectionEnd)` fails. The class itself only forwards to `FastLogUtils`, as its `d` method shows. So the problem is purely the name: `Logger4` says nothing about the class. I plan to rename it to `WebAppLogger` and not fold its calls into direct `FastLogUtils` calls. Keeping the wrapper leaves a single place where web-app logging can be changed later, and the rename touches only identifiers.

Because it is a class rename, every reference has to move together. That covers imports in `AppInstance`, `ModuleFactory2`, `WebAppController` and `MapModule`, plus call sites using `d`, `i`, `debug` and `log`. Anything I miss fails to compile. In this file I probably need to check whether an import of `Logger4` exists or whether it resolves through the same package. Messages and tags stay exactly as they are. No behavioural test applies, so a clean build is the check.